When a banner's action is an http(s) URL, tapping it starts a bare ACTION_VIEW intent from whatever context the navigator holds. Banner links should instead open through the app's shared link-opening path, so they behave like every other external link in the app.

Right now ContextNavigatorAction checks whether a Banner's actionValue is non-blank and whether OfferScreens.isHttpUrl says it is a web address. If so, it builds an Intent with ACTION_VIEW and Uri.parse(target) and hands it straight to context.startActivity. Other targets go to navigator.navigate. The raw intent ignores whatever the shared helper does. That helper is probably LinkUtils.openUrl in app.auth2, and it still needs a look to confirm what it covers. It may handle a missing browser, a non-activity context, or in-app tabs. A raw startActivity could also throw if nothing resolves the intent.

I'll route the http branch through LinkUtils.openUrl(context, target). That lets me drop the Intent and Uri imports. The blank check and the non-http navigation stay as they are. A test should check that an http banner goes to the helper with the exact target string, and that non-http and blank targets keep their current behavior.